In the big preview, the red zones that mark long runs of identical columns start one cell too far right. Their left edge does not line up with where the run begins. The highlight should cover the whole run, so the preview shows exactly which columns repeat.

The loop walks x from 1 up to and including data.length. It increments count while data[x - 1] equals data[x]. When a run of at least 16 identical columns closes, it adds a rectangle to bad_zones. The right edge is (x - 0.5) * cw + left. The left edge is (x - count + 0.5) * cw + left, so the rectangle is only count - 1 cell widths wide. For the documented case, columns 10 to 25, count is 15 at x = 26. The zone then runs from 11.5 to 25.5 and misses one cell at the start.

I fix only the left offset, changing +0.5 to -0.5 so the left edge lands at 10.5 and the width becomes count cells. The right edge and the vertical bounds from 0.5 ch to 16.5 ch stay as they are. The comment's example has to change with the formula.

A run that starts at column 0 now gets a left edge of 0.5 cells before the int cast. The final-run path at x == data.length uses the same formula.

A test should pin the 10–25 case to a left edge of 10.5 cw and a right edge of 25.5 cw, offset by left.